RaidBattle no longer fits the classes around it. The battle listener the combat screen implements now declares setRaidState, raidCreated, raidBattleUpdate, raidBattleResult, raidError, raidUpdatePartnerDamage, raidPlayerUpdate and raidConnectionChanged. RaidBattle still calls onJoined, onCreated, onPlayerDataChanged and similar names, and it uses old names on the room, timer, attack, accumulator and user-lookup APIs too. The raid flow needs to build and behave as before: state changes, join and rejoin, ally damage, player stats, boss death and errors must all still reach the combat screen.

RaidBattle drives a raid through its states and reports to a listener. Its calls are out of step with the listener contract. It calls onCreated, onJoined, onRejoined, onPlayerDataChanged, onStatsTrustChanged, onAllyAttack and onBattleFailed. The only listener method whose purpose matches is the state-change one. The listener now has one method per event RaidBattle actually raises, so each call site needs pairing with its counterpart. Creation goes to raidCreated. Join, and the BATTLE_SYNCED and VICTORY_FINAL branches, go to raidBattleUpdate with the opponent HP. Reconnect goes to raidBattleResult. The failure path goes to raidError, which carries the reason: the ReasonedException's reason, or UNSPECIFIED. Ally attacks go to raidUpdatePartnerDamage. Every stats push goes to raidPlayerUpdate. Losing stats trust goes to raidConnectionChanged.

I am mapping onto the existing listener rather than adding adapter methods or a second interface. The interface now says it is what a RaidBattle tells the combat screen, so one set of names is the clean result. The positional arguments stay as they are: the new user/data/joined/item/self parameters of raidPlayerUpdate take the same values RaidBattle passes today.

The timer needs more than renaming. RaidBattle gets its handle from timerHandler.newSender(). sendDelayed takes an int code, so JOIN_TIMER_DONE and VICTORY_TIMER_DONE must be passed as ordinal(). On the receiving side, handleTimer has to decode arg1 with TimerEvent.fromIndex. Encoding and decoding must use the same scheme. If fromIndex indexes by something other than ordinal, the join and victory timers would land in the wrong switch case. I still need to check fromIndex and confirm it matches ordinal.

The room calls take their current names. getBossHp replaces getRoomCount. One caller compares the value to -1 and to an HP and the other subtracts an HP from it, so the old name read like a count even though it was used as boss HP. getCount gives the player count, sendNpcStatus sends battle data, sendRequestStatus asks for NPC status, lowerBossHp posts the opponent HP, and setRaidState publishes raid state. For raid rooms, requestRoomInfo replaces refresh. The status request's addressee now comes from clientTag. The attack reads hit, killed and perfectBlock, and attackerRps.toBitmask() fills pbd.attackerRps. The accumulator's fields become tickDelta and battleOver, and copy() replaces snapshot(). Reset goes through timerHandler.reset() and roomListener.reset(). User lookup uses MessageFilter.findOrCreateUser. The redundant-notify check in queueNotify becomes BattleLoader.isDebugFailed(). The log text there still says "nofs redundant", so I should confirm that method really is the redundancy check, not just something with a related name.

Edge cases to keep intact. The boss-dead path when room is null must still fall through to handleTimerVictory. The assertion in registerAttackFromMe, that a VICTORY_FINAL attack is a kill, must now read killed. takeAccumulated must still zero tickDelta and nHits and clear battleOver inside the lock. applyLowestHp must still set battleOver exactly when lowest is 0. The deadBossWaiting handling after a join or rejoin sync is unaffected.

A test should pin down the listener mapping. Drive a battle from WAITING_CREATE, WAITING_JOIN and RECONNECT_WAITING_BATTLE_INFO into BATTLE_SYNCED. Assert that raidCreated fires, and that raidBattleUpdate and raidBattleResult fire with the lowest opponent HP, each followed by a raidPlayerUpdate for the local user. A second check should send JOIN_TIMER_DONE and VICTORY_TIMER_DONE through the ordinal/fromIndex round trip and confirm handleTimer picks the matching case. A third should check that a failed join reports its reason through raidError and resets to IDLE.